The shared singleton lambdas for list slots (iconSlotLambda, sectionLambda, footerLambda) are built by calling the RestartableLambda constructor directly. Other singleton holders across the project are moving to Compose runtime's standard factory for composable lambda instances. This class should do the same so construction stays consistent.

Right now ComposableSingletonsList makes each of its three static lambdas with new RestartableLambda(key, false, switch). The arguments are a fixed integer key, a false flag, and a ComposableLambdaSwitch or ComposableLambdaSwitch2 carrying a case number. Calling the concrete class here couples this holder to it. Matching singleton classes for dialog, main, theme and shape styles are switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. I want this list holder to match them, so that one factory decides what every singleton lambda is built as.

I keep every key, the false flag and each switch case number exactly as they are. The comment on the dialog holder says that changing a key makes the composer treat the slot as new content, so the keys must not drift. The fields stay typed as TwoArgLambda and ThreeArgLambda. I still need to check that the factory's return type can be assigned to both. The class needs the new import. A test should confirm that each field is non-null after class load, returns the same instance every time, and keeps its original key.